The permissions and resource screen code refers to its padding parameter through an unclear type, `A.J_2`. Nearby helpers such as `W_2.b`, `a.a_2.p` and `b0.m_2` are just as unclear. Anyone reading or maintaining these screens has to guess what the type is. The padding type should carry a meaningful name throughout the screen code, with no change in behaviour, so that the composables read clearly and are easier to maintain.

`PermissionsScreenContent` stores a `$paddingValues` field typed as `J_2`, takes it in its constructor and copies it into a local in `invoke`. It passes it along with the view model, `onBack` and `onNavigateTo`. Nothing about `J_2` says it is padding. I'm giving the type a descriptive name, `PaddingValues` in the `layout` package, and switching this class's import and its three uses over to it. The constructor keeps its odd argument order, `onBack` before `onNavigateTo`, because callers depend on it.

A rename only holds if every reference moves at the same time. `ResourceScreenLambda` needs its field and all three constructors updated. `RestartableLambda` casts to the type before calling `PermissionsScreen`, so that cast changes too. `ScreenComposables` uses it in `TextItem` and the permissions entry points. I'm also naming the unclear helpers those files touch, so the type names and call sites agree.

One spot needs care: `ResourceScreenLambda` casts `paddingValues` to `layout.ContentPadding`, and that cast must still be valid. Tests should check that the permissions screen still renders with the same padding and that both navigation callbacks still fire.